When the server answers the ongoing-estimates list request with an error status, the list shows up as empty, as if there were simply no more estimates. A failed request should surface as a load error, so users can see something went wrong and retry.

Right now `load` in OngoingEstimatePagingDataSource calls `partnersApi.getOngoingEstimatePage` and takes `response.body()?.estimates.orEmpty()`. A non-2xx Retrofit response has a null body, so an HTTP error becomes an empty list inside a `LoadResult.Page`. Paging probably reads that as the end of data, and the UI shows an empty or truncated list with no error or retry. The completed and stopped data sources have the same pattern, so I'm fixing all three the same way.

I'll check `response.isSuccessful` before reading the body and return `LoadResult.Error(HttpException(response))` when it fails. Wrapping the response in Retrofit's HttpException keeps the status code for callers. A successful response with a null body still gives an empty page, which I'm keeping on purpose. A test should confirm that an error-status response yields `LoadResult.Error` with an HttpException carrying that code, and that a successful empty or null body still yields a Page.